The Pm5Client wrapper and GattTimeoutException are spelled with redundant modifiers. Every delegating member in Pm5Client carries an explicit `public` on an `override`. Several members also state `: Unit` for what simply returns the session call's result. GattTimeoutException is marked `public` too. This is noise that makes the class harder to scan and differs from how the rest of the code is probably written. Please drop the redundant visibility and Unit annotations so these declarations read cleanly. The API surface and runtime behaviour must stay exactly the same.

Pm5Client implements ErgTestClient and ErgSource. Each member forwards straight to `session`: start, stop, forceCurves, hint, kind, link, serial, program, release, samples, strokeExtras and strokes. Every one is written `public override`, and start, stop and release also spell out `: Unit`. In Kotlin, `public` is the default visibility. An override cannot be less visible than what it overrides, so these modifiers add nothing. The same holds for `public class GattTimeoutException` in the other file.

My plan is to strip `public` everywhere and let start, stop and release infer their type from the expression body. I keep the explicit Flow, StateFlow and Boolean types, because they document the interface shape at a glance. I also leave the KDoc and the `get() = session.x` getters alone.

One thing needs checking. Dropping `: Unit` is only behaviour-preserving if the session's start, stop and release really return Unit. If any of them returned something else, the inferred type would clash with the interface signature and the build would fail rather than quietly change anything. I also need to check for explicit API mode (`explicitApi()`) in the build configuration. If it is on, removing `public` from the class-level declaration of GattTimeoutException would be a compile error. So I should confirm it is off before relying on defaults.

No new tests are needed since behaviour is unchanged. The existing compile and test suite is what should pin this down: the module still builds, and callers of these members and of GattTimeoutException compile unchanged.